Tapping a scratch card in the GuaGua tab's card list should open the detail screen for cards that can still be scratched. The click handler does not fit the adapter library's item-click callback, so card taps are not wired up to it.

GuaGuaItemClickListener currently implements QuickItemClickListener and does its work in onClick(BaseQuickAdapter, View, int). The listener type the BaseQuickAdapter library expects for item taps is com.chad.library.adapter.base.listener.OnItemClickListener, and its callback is onItemClick with the same three arguments. Our handler therefore cannot be handed to the adapter directly. I could wrap it in an adapter-side shim, but the arguments match exactly. The simplest fix is to implement OnItemClickListener itself and rename the method to onItemClick, leaving the body alone. That keeps the status-0 check, the prize string and the start of GuaGuaDetailActivity as they are.

Whatever registers this listener on the card adapter, probably GuaGuaFragment with the new GuaCardAdapter, has to pass it as the library listener type. Any other reference to QuickItemClickListener still needs a look. A test should tap a status-0 card and check that the detail activity launches. It should also check that a card that is not status 0 does not open it.